The phone login test leaves one thing unchecked. When the password step is submitted with an empty field, nothing confirms that no token request goes to the auth endpoint. The test should prove that a blank password never reaches the server before the real password is entered.

In PhoneLoginTest, the password flow starts by picking the first account option for anna.nowak@vistula.example. It then clears input_et, clicks next_btn, and afterwards enters "truck-2024". The test checks that the recorded requests contain the password grant body and that the TextInputLayout shows no error. Nothing asserts what happens after the empty submit. If the screen sent an empty password grant and the backend rejected it, the later contains-check would still pass because it only looks for the good request somewhere in the log.

My plan is to assert that api.received() has no "POST /auth/token" entry right after the empty click and before enter runs. That puts the check exactly between the two actions. Checking the error text of the empty field might be better done in a separate test, so I leave it out here. The only other change is importing assertFalse.